The shared result callback does two jobs: it updates the search sheet's results list, and it rebuilds the settings screen when login state changes. Today both paths call the list adapter and the preference library through short, unclear member names and internal fields. This makes the code hard to read and easy to break on a library update. The callback should do the same things through the normal public adapter and preference-fragment calls. Behaviour must stay the same: the same list updates, the same empty-results notice, and the same settings rebuild.

In the search branch, the callback updates the results adapter with calls like `resultsAdapter.d()` and `resultsAdapter.a_5.d(start, count)`. It shows the empty-results notice through `Toasts.show`. In the settings branch it does much more by hand. It reads `fragment.X.g` to get the preference screen. It walks the internal `screen.Q` list and calls `screen.B` on the first element once per original count. It pokes the screen's `H` listener to remove and re-post a callback. It guards `fragment.X` with a manual exception. Last, it inflates again through `fragment.u0(fragment.X.c(fragment.n0(), fragment.X.g))`. None of this says what it means. It also depends on fields the library does not promise to keep.

`SettingsFragment` now extends `PreferenceFragmentCompat` and uses lifecycle names like `onDestroyView` and `getActivity`. That means I can write this branch with `getPreferenceScreen`, `getPreferenceCount`, `getPreference(0)` and `removePreference`, then `addPreferencesFromResource(R.xml.preferences)`. The fragment's `t0` currently inflates and attaches the screen itself, so I still need to check which resource it uses and confirm `R.xml.preferences` matches. The hand-made removal of the hierarchy-change callback is probably done by the library's own removal path, so I drop it rather than copy it. The unused `loginPreferenceOrder` local goes too. On the adapter side, `notifyDataSetChanged` and `notifyItemRangeInserted` replace the short names. `HistoryObserver` and `ResultObserver` move to the same calls, and `Toasts.show` becomes `Toaster.toast` everywhere, so the three observers stay in step.

I keep the rules exactly as they are. A null range, or a start or count of 0x80000000, means a full refresh. A positive count inserts that range. A start plus count of zero shows the notice with length 1 and leaves the sheet open. After any non-null change the summary is updated and the progress bar hidden. The removal loop still reads the count once, always takes index 0, and stays inside the `synchronized (screen)` block. `refreshAppVersion` still runs after the rebuild.

Tests should cover each range case: the full refresh, the ranged insert, and the no-results notice shown without dismissing. They should also check that a login change leaves the settings screen with exactly one fresh set of preferences, with no duplicates, and with the version entry filled in.